Picking a video for the album through the system documents picker does not work. Such a pick arrives as an id like "video:7" with no file path, and the album looks that id up among images. It then finds the wrong file or nothing at all. The picked video should be found in the video store and copied into the album, just as a picked image is found among images, whether storage is mounted or not.

When the picked document's cursor has no data column, the code splits the last path segment on ":" and takes the part after it as the id. It then queries by _ID against whatever getUri() returns. That is always the images store, internal or external depending on Environment.getExternalStorageState(). So for "video:7", row 7 of the images store is read. That row is some unrelated picture or nothing, and the copy uses the wrong source. The type prefix is already in splits[0], and it is simply thrown away.

I will give getUri a type argument. When it is "video" it returns MediaStore.Video.Media's internal or external content URI, and anything else keeps the images store as before. I will pass splits[0] at the call site. Using "video".equals(type) keeps a null or unexpected prefix, such as "image", on the old images path, so existing picks behave as they did. The projection and selection still use the MediaStore.Images.Media DATA and _ID constants. Those probably carry the same column names as their video counterparts, but that needs a look. No other caller of getUri needs updating. A test should register a fake media and documents provider whose row 7 differs between the video and images stores. It should then pick "video%3A7" and assert the album's stored file matches the video's bytes.